The player's second bag array is named `bagItemsBackup`, but it is not a backup of anything. It is the live storage for single-count gear: the sell and detail screens draw from it, unequipping puts items into it, and `bagCount` counts its entries. The name misleads anyone reading the menu or item code. Give it a name that says it holds gear, and keep behaviour unchanged.

`PlayerActor` keeps two bags. `bagItems` (50 slots, counted by `stackCount`) holds stackable entries. The other array (20 slots, matching `bagCapacity`, counted by `bagCount`) gets a fresh `new Creature(creature, 1, this.stage)` whenever the add path does not take the stacking branch. `removeStoredItem` shifts entries left over that array and decrements `bagCount`. The menu code reads it for the sell cursor tooltip, the detail stats and description panel, and `paintDeckGrid`. Nothing copies into it or restores from it, so "Backup" is simply wrong. I'm renaming it to `gearBag` because the tests show equipment like "剑" and "铁剑" landing there when it is unequipped or bought.

This is a pure rename, so every reference has to move together. That covers the field, the constructor allocation, `removeStoredItem`, the add path, the menu drawing and input code (including the comment about the four-per-row grid), and `GameCoreMenuTest`'s `emptyBags` and name assertions. Any other reader elsewhere in the project still needs a search, because a missed site would fail to compile.

I'm not changing the shift loop's behaviour. It leaves a stale reference in the last cell, which a comment already notes. The tests should keep asserting that gear goes to index 0 and that `bagCount` becomes 1 after unequip or purchase.